In Amir_RecentEmojiManager, the parameter names of AddEmoji and RemoveAndSaveEmoji are misspelled ("emojies", "emoj"). Related names elsewhere in the wrapper are misspelled too. This makes the library API and its generated docs look sloppy. The names should read cleanly, and behaviour should stay exactly the same.

AddEmoji takes a single Emoji but calls it "emojies", which suggests a collection. RemoveAndSaveEmoji calls its argument "emoj". Both just forward to the underlying manager: addEmoji with the emoji, and RemoveEmojiFromRecent with the base emoji's unicode and resource. These are purely naming problems. Renaming both parameters to "emoji" fixes the misleading plural and the truncation. I keep the method names, their signatures and the getBase() lookup as they are, so skin-tone variants still resolve through their base and callers are unaffected. Parameter names don't affect Java call sites.

The same cleanup belongs in Amir_EmojiView. There the local "contex" (possibly replaced by a ContextThemeWrapper when istheme is set) becomes "context". The unused "_emojiview" parameter of the hidden _initialize becomes "parent". Nothing observable changes, so no new test is needed. A compile plus the existing add/remove-recent behaviour is enough to confirm it.